When an ad asks for an orientation other than portrait or landscape, the orientation handler in the Visx ad SDK crashes if no activity is available. When an activity does exist, it misjudges whether the device is naturally portrait, so the locked orientation can come out wrong. The handler should quietly do nothing without an activity and should lock the orientation that matches the screen's current physical state.

In the fallback branch of `OrientationPropertyHandler`, after the portrait and landscape cases return early, the code dereferences `activity!!`. That throws whenever the activity is null. The portrait and landscape branches already use `activity?.` and skip silently, so I'm switching this branch to `activity?.let` to match. There's no sensible orientation to apply without an activity anyway. The other bug is in `rotatedLogicalDisplay`. Its comment says it should be true when the natural orientation is portrait. That means height > width at rotation 0/180, and height < width at 90/270, because the screen is turned sideways. The current code has both comparisons backwards: `>` for 90/270 and `<` for 0/180. It also repeats the error in the comment's second example. I'm flipping both comparisons and fixing the comment, and leaving the rest of the expression alone.

The `when (rotation ?: Surface.ROTATION_0)` mapping that consumes this flag stays as is. I should still check that its branches assume the same meaning of the flag. A null display gives a null rotation, so the first part of the check is skipped. The `(rotation == ROTATION_0 || rotation == ROTATION_180)` part then fails, and the flag becomes false. A square screen also yields false in every rotation. Tests should cover four things: a null activity with an unrecognised orientation value does not throw; a portrait-native device at rotation 0 and at rotation 90 picks the expected orientation; a landscape-native device does the same; and a null rotation is handled.